GsonMapper, like several other classes here, goes through a JSON library under cryptic names: a type `hhf`, methods `g` and `a`, exception `hho`. Nobody can tell what the conversion does or what it catches. I want this to read as ordinary Gson code so the code can be reviewed and maintained, with no change in behaviour.

Today GsonMapper casts the source to a Map, takes the shared instance from GsonProvider.getGson(), and calls `gson.g(gson.a(sourceMap), targetType)`. On an `hho` it logs "Invalid Json received " under ApiEndpoints.TAG and rethrows. Read in context, `a` turns the map into a JSON tree, `g` deserializes that tree into targetType, and `hho` is the parse exception. So I switch to Gson's real names: `toJsonTree`, `fromJson`, `JsonParseException`, and the local becomes `Gson`. I also import com.google.gson.Gson and JsonParseException.

The log and rethrow stay exactly as they are, so callers still see the exception. This only compiles if GsonProvider.getGson() returns `Gson`, so GsonProvider changes with it. So do the other callers that use the same cryptic types, such as Garment and the SharedPrefs users. A test should map a valid Map into a target type and check the fields. It should also check that a Map not matching the schema still throws JsonParseException after logging.